A few names and comments in the database and user helpers mislead readers. The DB_VERSION comment suggests only DataBaseTools opens DatabaseHelper, and some local variables have vague or field-style names. I want clearer names and an accurate comment so the code reads correctly. Behaviour should not change.

In TreeSyn, the Javadoc on DB_VERSION says it is passed with DB_NAME "when DataBaseTools opens DatabaseHelper". DatabaseHelper is probably opened from more than one place, so I am rewording the comment to say "wherever DatabaseHelper is opened" instead of listing callers. That still needs a quick check across the project. In getAge, the local `mydate` holds the user's birth date. I am renaming it to `birthDate` so the year, month and day comparisons against `curentDate` read plainly. The arithmetic, the month check and the same-month day check all stay exactly as they are.

In DataBaseTools.getTestInfo, the list local is named `mTestInfo`. The m-prefix suggests a field, and the singular name hides that it holds a list. I am renaming it `testInfos` in every use, including the log line and the final `get(0)`. These are pure renames, so there is no new behaviour to test. Existing tests should still pass, and an age test around the birthday boundary remains worthwhile.